The back-navigation click listener in BaseLoadingFragment is a public field named `presenter`. That name is misleading, because the real presenter is what `createPresenter()` builds for `stateHolder`. Subclasses wiring toolbar navigation end up reading as if clicks go to a presenter. The field's name should say what it does.

Today the base constructor builds two delegating objects. `stateHolder` is a DelegatingListener whose delegate comes from `createPresenter()`. `presenter` is a DelegatingClickListener wrapping `new ActionRunnable(5, this)`. Subclasses such as PhotographyDetailFragment, UserInfoFragment and CompositionDetailFragment pass `this.presenter` to their toolbar's navigation listener, so the field is really the back-click handler. Sharing a name with the `createPresenter()` concept invites confusion. I'm renaming the field to `backClickListener` rather than adding a second alias, so there is one obvious name and nothing to keep in sync. Its construction and behavior stay the same.

Because the field is public and final, every subclass reference has to move to the new name, and the compiler will flag any I miss. ToolbarWebFragment and HouseWebFragment currently use a `backListener`. I'll point them at `backClickListener` too, including HouseWebFragment's shared comment and its second view. Whether `backListener` is a separate field in WebFragment that can then go away still needs a look. A test should confirm that tapping the toolbar navigation still triggers the same action 5 on the fragment.